In the channel detail screen's scroll listener, the bottom-of-scroll check reads two locals named `height` and `scrollViewMeasuredHeight`. These names make it hard to tell which is the visible viewport and which is the content size. The locals should be renamed so the comparison reads plainly, with behaviour unchanged.

In `onScrollChanged`, one local holds `mScrollView.getHeight()`, which is the visible height of the scroll view. The other holds the measured height of `mScrollView.getChildAt(0)`, which is the full content. The second is called `scrollViewMeasuredHeight`, as if it were the scroll view's own measurement, and the first is just `height`. A reader checking `scrollY + height >= scrollViewMeasuredHeight` has to look up both getters to trust it. I'll rename them `scrollViewHeight` and `scrollContentHeight`. Both names are explicit, where a bare `height` is not.

This is a pure rename. The `>=` comparison, the `mEnableFlag` guard and showing the footer all stay exactly as they are. The existing comment's example (1000 visible over 2500 content, triggering at scrollY 1500) still fits the new names. A test should pin down that the footer appears when scrollY reaches content height minus view height, and not one pixel earlier. The same naming cleanup is going into a few other activities alongside this one.